The handlers that receive results from the pet planet data manager branch on bare integers for message types, such as 35 for collected posts and 2 for errors. Nothing ties those numbers to the code that sends them, so they are easy to mistype or to let drift. Each message type should have one shared, named definition that both senders and receivers refer to.

MyCollectionPostActivity's handler switches on msg.what. It uses 35 for the loaded list of collected posts and 2 for an ErrorInfo whose message goes into a toast. PetPlanetManagerImpl sets those same numbers when it sends messages, but nothing in the code links the two sides. If one side changes, the screen quietly stops responding. I'll refer to named entries in the shared config Constant class instead, GET_MY_COLLECTION_POST and ERROR, and import it here. Those entries must keep the same values, 35 and 2, so that behaviour stays the same.

Case labels in a Java switch need compile-time constants, so these have to be static final ints. An enum or a lookup at runtime won't work as a case label. The manager's sending code, the other "my" screens and adapters like HomePostAdapter need the same change, and every value must stay as it was. A good check is that each constant equals its old literal and that no two message types share a value.